The view binding classes for the profile photo and video fragments rely on helpers from a package called `unnamed` rather than on ButterKnife, even though they already implement ButterKnife's `Unbinder`. That leaves a second, unclear copy of the library's view lookup and click handling that has to be maintained and could drift from the library. The bindings should use ButterKnife's own internal helpers. Required-view lookups, casts, error descriptions, click targets and unbinding should behave as they do today. Click handling should match the library's standard debounced behaviour.

The fragment binding does three kinds of work. For each clickable view, it calls `ViewBinder.findRequiredView` with a description such as "field 'skip_page' and method 'onSkip'". It then casts the view with `ViewBinder.castView` when the fragment has a field for it, stores it in a field such as `skipPageView` so unbind can detach it later, and attaches a `ClickAction` whose `doClick` forwards to the fragment. This covers `onSkip`, `onNextClick`, `onChangeClick`, `onPicClick` and `onBackClick`. Views that only need a field go through `ViewBinder.findRequiredViewAsType`. `close_button` is click-only, so it has no fragment field, and its view is kept only for unbinding.

The class already implements `butterknife.Unbinder`, so the library is on the classpath. The lookup and click helpers, though, come from `unnamed`, a package whose origin and purpose are unclear. That duplicates what ButterKnife's runtime provides. It is also the only thing tying these bindings to that package. I want the bindings to depend on a single, well-known implementation.

The simplest route is a straight swap to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match. `findRequiredView` takes a view, an id and a description. `castView` and `findRequiredViewAsType` add a target class. `DebouncingOnClickListener` is abstract with `doClick(View)`, so every anonymous listener keeps its override and body unchanged. Only the imports and the qualifying class names change. I considered dropping ButterKnife and writing plain `findViewById` calls with ordinary `View.OnClickListener`s. That would lose the descriptive required-view errors and the debouncing, and it would make these classes look unlike every other binding. Keeping the shim and pointing it at the library was another option, but that keeps the odd package alive for no benefit.

The main behavioural risk is the click semantics. `DebouncingOnClickListener` drops further clicks on any view until the next frame after one fires. I still need to look at how `ClickAction` behaved. If it did not debounce, a fast double tap on `btnNext` or `close_button` will now fire the handler once instead of twice. That is probably what the fragments want anyway, but I should confirm that no flow depends on repeated rapid taps. The description strings stay exactly as they are, so any message raised for a missing view should read the same, assuming `Utils` formats errors the way the old helper did. The fields holding clickable views stay as they are, so unbind can still clear their listeners.

The same substitution applies to the other binding classes: `FbProfilePicFrg_ViewBinding`, `ProfilePicFrg_ViewBinding`, `ProfileVideoFrg_ViewBinding` and probably further bindings elsewhere. Afterwards I need to search for any remaining imports from `unnamed` before deciding whether that package can go. I also need to check that the build pulls in the ButterKnife runtime artifact containing the `internal` classes, not just the annotations.

A test should inflate each fragment's layout and bind it. It should assert that every field is populated with the expected type, and that clicking each wired view invokes the matching fragment method exactly once. It should also check that two clicks in the same frame produce a single invocation. Binding against a layout missing a required id should fail with a message naming the field or method described. After `unbind`, the kept views should have no click listener, and clicking them should not reach the fragment.